The broadcast receiver still imports the connectivity helper from the old common utility package and calls it as `isConnected`. The rest of the app now reaches that helper through the common log package and calls `isNetworkAvailable`. Align the receiver with that, so the project builds against one home and one name for the network check, while keeping the same connection-gated behaviour for the token send and the market initialisation.

The receiver checks connectivity in two places. Inside the runnable, the token send runs only when `ThrottleTimer.isIntervalElapsed("sendtoken", m48, ...)` passes and the device is connected. In the other branch, after the service is started and bound, `MarketLogic.initialize` runs only when the device is connected. Both checks go through `ConnectionChecker` imported from `com.calbevex.simpletools.common.util`. The helper now lives in `common.log`. Its `isNetworkAvailable` just returns `isConnected`, which checks that the active `NetworkInfo` exists and is connected. Other callers such as `VersionCheckThread`, `ClientMainActivity` and `IconDownloadTask` are moving to that name.

I could swap only the import and keep calling `isConnected`, since it still exists there. I would rather use `isNetworkAvailable` everywhere, so every call site uses one entry point and the check can change in one spot later. Behaviour stays the same, because the two methods give identical results, including false when the connectivity manager is null. Whether anything else still imports the old `common.util` class needs a look. A test should pin down that with no active network neither the token send nor `MarketLogic.initialize` runs, and with a connection both still do.